The global record fields in MahjongSlots are called maxSeen and maxLevel, but they actually hold the best combo and the best streak reached across all games. The misleading names make the unlock check, the save/load code and the tests hard to follow. They should be renamed to say what they store, with no change in behaviour.

Right now MahjongSlots keeps two global statics. maxSeen is updated from GameScreen.current.maxCombo and sets changes[5]. maxLevel is updated from GameScreen.current.bestStreak and sets changes[6]. A comment at the unlock check even has to explain that maxLevel is "the kept best streak". The names come from some other meaning and no longer match the data. The fix is a plain rename to bestCombo and bestStreak. I am not adding accessor methods, because every other record here is a public static field read directly. The write order in the save routine and the read order in the load routine must stay exactly the same, so that existing saved records still load into the right fields. The field named bestStreak in MahjongSlots now has the same name as GameScreen's own field. That is fine, because GameScreen's is always reached through GameScreen.current.

Every place that reads these fields has to follow the rename. That covers reset(), the comparisons after a game ends, serialization, the "case 3" unlock check with its comment, and the tests. In MenuTest the reset-records test should still show that touching "no" keeps bestStreak at 7 and that touching "yes" clears it to 0 along with the wins count. FlowTest should still check that the value 3 survives its round trip. It is probably worth searching the rest of the project for any leftover uses of the old names.